When the server can't be reached, a request's failure callback doesn't get a clear "network is unstable" response. A lost connection should reach that callback with a network-error code and a message telling the user the network is unstable. Nothing should go to the success path.

Every model, such as ManagerModel and DepartmentModel, chains the service call through the JSON mapper and subscribes with ApiClient.getInstance().subscribeResponse(callback). So whatever that subscriber does with an Rx error is what every screen sees. A transport failure like a ConnectException never produces a body, so the mapper has nothing to turn into an MMResponse. Probably the error either ends in onError without reaching the callback, or surfaces as a raw exception message. I'll handle it inside the shared subscriber rather than in each model. That one place covers every request, and presenters keep a single failure path.

The subscriber should build an MMResponse with a network-error errno and a fixed unstable-network message, then pass it to onResponse. Other I/O failures, such as timeouts or an unknown host, probably deserve the same treatment, and I'll check which exception types to catch. The test feeds Observable.error(ConnectException) through the existing call helper. It asserts no success response arrives and exactly the expected errno and message land in the failure list.